The order picker used when writing a community post breaks when it is recreated. This happens on rotation, or when the app comes back after the process was killed. It should reopen cleanly at its first step and not fail to rebuild its pages. The test should pin this down.

PostOrderActivity holds its steps in a ViewPager, mVpSnsOrderShow, whose pages are anonymous fragments. On recreation, BaseActivity's onCreate passes the saved state down. The fragment manager then tries to re-instantiate those fragments, and it can't, because anonymous classes have no public no-arg constructor it can reach. The pager also tries to restore its old position. Making the fragments real static classes with state would be a larger rewrite. Restarting the picker at step one is acceptable, because it is a short selection flow. So I override onCreate to call super.onCreate(null), which drops the fragment state. I also turn off saving on the pager so it doesn't restore its current item. Both copies of PostOrderActivity in the project need the same override.

The existing community test already builds the activity with the pick intent. I extend it to build PostOrderActivity again, call setup().recreate(), and assert that the ViewPager at R.id.vp_sns_order_show reports current item 0. That shows recreation neither crashes nor restores a later step.